The credit-note cancellation dialog is cluttered with noise that makes it harder to read and maintain. Every entity lookup through a controller is wrapped in an explicit cast to the entity type, even though the lookups already give back the right type. Several imports are unused, a local variable is declared on one line and assigned on the next, and one argument has stray parentheses. The compiler and IDE flag these as redundant. The same redundant cast appears where the credit-note panel unwraps a JDBC connection. The code should read cleanly, with no change in behaviour.

DCancelarNC gets the entities it looks up by id through a controller's find method and casts the result each time. In the constructor it fetches the five payment types by fixed id (1, 2, 5, 6 and 4) and casts each one to TipoPago. aplicarCancelacion casts the re-read NotaCredito before checking for status -1 and casts the Empresa with id 1 in two places. The wallet branch casts the Monedero, and the mail call casts the VentaConf and the Moneda. The lot checks cast each Lote. None of these casts does anything: the find methods probably already return the entity type, so the casts are only noise, and some tools flag them as redundant.

The cleanup removes the casts and leaves every call and id alone. For this to compile, each controller's find has to really return its entity type rather than Object: tipoPagoController, notaCreditoController, empresaController, monederoController, ventaConfController, monedaController and loteController. I still need to check each of them. If any returns Object, dropping its cast breaks the build, so I either keep that one cast or change that controller first. Changing how the controllers are declared goes beyond this task.

With the casts gone, Moneda and VentaConf no longer appear by name in the file. They were only used in the casts to monedaController.find(1) and ventaConfController.find(1) inside the MonederoMail.enviarMail call, so their imports go. The java.awt.Font import also looks unused, and a compile will confirm it. Two other small tidy-ups fit the same theme. In the best-effort QR decoding block, BufferedImage img is declared and then assigned on the next line; I merge that into one declaration. In the call to worker.execute, the extra parentheses around new Color(235,235,235,180) go. Both leave behaviour exactly as it is.

The credit-note panel has the same kind of cast: it casts the result of em.unwrap(Connection.class) to Connection. unwrap takes the class, so the cast adds nothing and I remove it too. The transaction still begins before the unwrap, as the comment there requires, so the Jasper reports keep a live connection.

There are no edge cases in a strict sense, because the runtime types don't change. If a lookup returns null, say an unexpected id, the code already dereferences the result right away, for example calling getStatus or getUsuario. It fails the same way with or without the cast. A cast would only have mattered if find returned an object of some other class, and that would be a bug in the controller anyway.

No new test is needed beyond the project building cleanly and the existing checks still passing. If I want a guard, it should cover behaviour that must stay fixed. Cancelling a note that is already cancelled still shows the "ya está cancelada" warning. A CFDI note still reads the Empresa with id 1. The lot-stock comparison against the detail quantity still applies. The payment-type fields still hold the records for the same ids.